Volleyball favorite competitions misbehave around the default notification level. Reading the saved default level can hand back null instead of a usable level. Checking whether a default is set can crash on a null key and misreads the saved value. Callers need reliable answers.

When the stored default level is read, the branch that parses preferences takes the string under FAVORITES_VOLLEY_COMPETITION_DEFAULT_LEVEL (falling back to null) and passes it to Gson. Gson returns null for null or empty input, and the method returns that directly. Callers expect a real VolleyballNotificationLevel, as the else branch shows. I'll fall back to DEFAULT_NOTIFICATION_LEVEL when parsing yields null, so both branches agree. In isDefaultFavoriteCompetition, url is marked @Nullable, yet switching on a null String throws a NullPointerException. I'll return false early for null.

The matching case calls getBoolean on a key that holds a JSON string. That probably throws a ClassCastException, or at best never reads true. What the method really means is whether a default level has been saved, so contains(url) is the right question, and cheaper than parsing the JSON. Keys other than the default-level key still return false. Tests should cover: a null url returns false; the default key returns false before a level is saved and true after; and the getter returns the default level when the stored value is missing or empty.